Rewarded-video callbacks reach the game more than once. When a load fails, the game's video callback is called again on every one-second retry. A callback from an earlier request can also be answered again when a later load fails. Each request for a video should get exactly one answer. Two other faults need fixing. Once the stored ad value is already over the threshold, an impression's revenue is dropped from the running total. A failed interstitial load is never tried again. The tests should pin down all of this so ad revenue reporting and game flow stay correct.

Today `preLoadVideoAd` swaps in a new Timer and schedules one run 1000 ms later, and the failure listener calls it again. A failing load therefore retries every second, which is wanted. Every failure, skip and reward also evaluates `funNameShowVideo + "()"` or `"(true)"` whenever the name is non-null, and nothing ever clears it. After one answer the name lingers. Each later failure answers the same JS function again, even with no new request from the game. The current test `videoWithoutNetworkToastsAndRetriesTheLoad` actually waits for `onNoNet()` to appear at least three times, so it encodes the bug.

My fix in SdkManager is to null `funNameShowVideo` right after each answer on the GL thread. A request is then answered at most once, and a retrying load keeps running without speaking to the game. The other option would be to stop retrying after a failure. That loses the "always have a fresh video loading" behaviour the comment describes, so I keep the retries and only silence the repeat answers. `preLoadVideoAd` should also cancel the old Timer before replacing it, so abandoned timers can't pile up extra loads.

I rename the no-network test to say it answers once. It can no longer wait on `onNoNet()` counts, because there should only ever be one. It waits instead until the "---" logs hold at least three `preLoadVideoAd` entries, then goes back online and asserts the JS list is still just `onNoNet()`. A second test covers the stale-name case. One video is loaded, shown and answered with `onVideo(true)`. Then `onAgain` is requested before the next load, the network drops, and we wait for four preload attempts. The expected JS list is exactly `onVideo(true)` then `onAgain()`. That pins both rules: the current request gets one failure answer, and the earlier name is never reused.

The revenue case also changes. In GoogleMaxManager's else branch, taken when the stored value is already past 0.01, the impression's revenue is never added before the loop subtracts 0.01 steps. I add it first. For the case with stored 0.025 and revenue 0.009, the total becomes 0.034. The loop stops at about 0.004 instead of 0.005, so I update that expected saved value. The LimitAD count of 2 for that case stays as it is. The loop still keeps a remainder equal to exactly 0.01, since it only subtracts while above 0.01. I don't add a case for that here.

For interstitials, a failed load currently appears to just log and stop. The new Handler and Looper imports suggest I post a delayed reload on the main looper. I still need to check the exact delay in that method. The test starts offline, calls `preloadInsertAd`, idles, goes online, and advances the main looper by two seconds. It then expects the "interstitialAd" logs to read `onAdLoadFailed: ` followed by `onAdLoaded: `. That needs `shadowOf`, `Looper` and `Duration` in the test imports.

Elsewhere, the rewarded listener now uses the application context for AppLovin and Firebase lookups, because the cached ad keeps its listeners. The no-network toast path now routes its JS call through `runOnGLThread`. I should check that this path follows the same answer-once rule, so the renamed test's single `onNoNet()` holds.